Literal integers are used in several places for the "type" intent extra and for login-type checks. GHLoginSnackbar starts GhRetrieveGuestAccountPanelActivity with a bare 1 to mean "binding". These magic numbers should become shared, named values so every caller agrees on what each number means and cannot drift apart.

Right now GHLoginSnackbar's click handler removes the snackbar view if it is attached, then puts the literal 1 into the "type" extra before starting GhRetrieveGuestAccountPanelActivity. The same 1 shows up in GHLoginBindingToast, in the member center's phone and email bind buttons, and in the binding activities' checks on BindingTypeFrom. A comment there says 1 means binding a user. Nothing ties these call sites together, so changing the meaning in one place would quietly break the others.

I'm replacing the literal with GHConfig.GH_LOGIN_BINDING and adding the GHConfig import. I'm doing the same sweep in the other files, including GH_TRIAL_BINDING for the type-2 extra and the GH_LOGIN_TYPE_* names for login-type comparisons. I chose shared static constants over an enum because intents carry an int extra, and switch statements like the one in GHUtil need compile-time constants. Behavior must not change, so I still need to confirm in GHConfig that GH_LOGIN_BINDING equals 1 and the other constants keep their old numeric values. A test should check that tapping the snackbar still sends type 1 to the panel activity.